The native and draw ad views for the CSJ and GDT providers report video playback state through setAdVideoState using bare integers: 0 for init, 3 for loaded, 4 for started, 5 for paused, 7 for completed, 8 for error, and so on. Nothing ties a number to its meaning, so whoever reads or extends these listeners has to remember the mapping. Nothing stops two views from quietly using different numbers for the same event either. I want every view to report these states by name. The state each callback reports must stay exactly what it is today.

Right now each ad view calls setAdVideoState with an integer literal inside its SDK callbacks. In the CSJ draw view, bind sets 0 after adding the express view, and the setup path sets 0 again before rendering. onVideoLoad sets 3, onVideoError sets 8, onVideoAdStartPlay and onVideoAdContinuePlay both set 4, onVideoAdPaused sets 5, and onVideoAdComplete sets 7. The GDT views follow the same scheme and add 1 for loading, 2 for ready, 6 for resume and 9 for stop. The numbering happens to be consistent across the files. That is only by convention, though, and the magic numbers make each listener hard to check.

My plan is to give each number a name in one shared place in module_togetherad, as AdVideoState with INIT, LOADING, READY, LOADED, START, PAUSE, RESUME, COMPLETED, ERROR and STOP. Each view then refers to those names. I could also turn setAdVideoState into a typed enum parameter. That would mean changing CommonNativeView and every reader of the state, and anything that compares or stores the integer probably depends on the current values. So the safer step is to keep the values as they are and only name them. Whether those readers should also use the names still needs a look.

The mapping has to match the current numbers exactly. INIT must be 0, LOADING 1, READY 2, LOADED 3, START 4, PAUSE 5, RESUME 6, COMPLETED 7, ERROR 8 and STOP 9. Note that CSJ's continue-play callback reports START rather than RESUME, as it does today. I keep that as it is and do not make CSJ match GDT, because changing it would alter behaviour. The same care applies to the other CSJ native view and the GDT native and draw views, which all need the import and the same substitutions. Any further ad views that call setAdVideoState should get the same treatment.

A test should pin the numeric value of each named constant so it cannot drift. For each view it should also drive the SDK callbacks and check the state that results: INIT after setup, LOADED, START on both start and continue, PAUSE, COMPLETED and ERROR for CSJ, plus LOADING, READY, RESUME and STOP for GDT.